During AP-mode lock setup, the loading dialog stays on screen forever when the bind-master request fails, returns an error code, or the phone cannot join the device's hotspot. The user is left stuck behind a spinner. Every failure path should clear the dialog so the user can see the error and retry.

Right now the flow shows `loadingdialog` and leaves it up while it calls the bind-master API and then connects to the AP hotspot. Only the success path seems to dismiss it, probably later once the hotspot connection finishes. `onError` shows a "configuration_fail" toast but leaves the dialog alone. `onNext` with a non-"0" `error_code` shows a toast through `Utils.isTostCmd`/`GetToastCMDString` or takes the else branch, and it also never dismisses. When `WifiUtils.connectWifi` throws, the catch calls `unableConnectApWifi()` with the spinner still up.

I will dismiss at each failure point instead of in one shared finally-style spot, because the "0" case has to keep the dialog up while the hotspot join goes on. In `onNext` I gate on `"0".equals(getError_code())`, which also covers a null code, and null-check the dialog as `onError` does. The catch in the connect path dismisses before `unableConnectApWifi()`. I still need to look at whether `unableConnectApWifi` or any later step dismisses again; calling dismiss twice should be harmless. A test should check that the dialog is gone after an error callback, after a non-zero code, and after a connect exception, and that it is still showing after code "0".